The injection provider for the RTC software echo-cancellation experiment helper builds a new helper on every request, which bypasses the helper's getInstance singleton. Callers can end up with separate helper instances. Every injection should return the one shared singleton so experiment state stays consistent.

Right now RtcSwEchoCancellationExperiment_HelperAutoProvider.get() calls the RtcSwEchoCancellationExperiment$Helper constructor directly, passing the QE accessor from QuickExperimentBootstrapModule.getQeAccessor(this). Each get therefore creates a fresh helper, and the class comment says so. The helper also has a getInstance singleton, and injected callers never reach it. I want get() to delegate to RtcSwEchoCancellationExperiment$Helper.getInstance(this) and update the comment to match. That way construction and the accessor lookup live in one place. Duplicating the constructor arguments in the provider would let the two paths drift apart.

The same issue shows up in the automatic-gain-control helper provider and in ChatHeadsActivityListenerAutoProvider, so I'm fixing those alongside this one. After the change the QuickExperimentBootstrapModule import is probably unused here and needs a check. A test should confirm that two calls to get() return the same instance, and that it is the same object getInstance returns.